DragTextView's public methods have misspelled names, `intializeview` and `setLayoutParmasExistView`. They make the API hard to find and read, and nearby code shows similar typos. Callers should use correctly spelled, conventionally cased names, `initializeView` and `setLayoutParamsExistView`. Behaviour must not change: the same border, text, handles, placement and rotation as today.

DragTextView exposes `intializeview`, which builds the border, the text and the handles and starts the box centred. It also has two overloads of `setLayoutParmasExistView`. One copies the params and calls `fitText`. The other sets the rotation and then delegates to the first. The names are plain typos, so this is a rename only. The bodies stay as they are, including the rotation overload's internal call to the single-argument version, which must be renamed along with it or the class will not compile.

I am renaming outright rather than keeping deprecated aliases. The callers I am updating in the photo editor activity call these methods by name, both in the restore loop and when adding text. The other typo fixes in that activity (`getBitmapFrameLayout`, `ivbtnNextPhoto`, `setProgressVal`) go in alongside. I still need a project-wide search for any remaining callers of the old names. A build that compiles is the main check, and a simple test can confirm the two-argument overload still applies the rotation and the params.